The NFC read view model still carries several pieces of logic as inline lambdas and anonymous objects. These are the orientation listener, the simulated signal-progress loop, the finish-flow steps, the document read-instruction lookup and the read-event collector. The same class already delegates device-location fetching to a separate job object. This mix makes the class long, hard to test piece by piece, and inconsistent. Move these behaviours out of the view model the same way, with no change in what the user sees or in the order of events.

Right now `NfcReadViewModel` does a lot inline. It builds an anonymous `OrientationEventListener` that forwards each orientation to `updateDeviceOrientation(appContext, orientation)`. It runs a `while (true)` loop that keeps a local `tick`. On each pass it reads `uiStateFlow.value.processState`, and if that is `ProcessState.Reading` it computes `getSignalLevel(tick)` and `getAttemptInstructionId(tick, progressText)`, updates the UI state, then waits one second. `launchFinishFlow` calls `trackEvent(flow, NFCProcessFinished())` and then `navigateAfterRead()`. The read instruction comes from a private file-level extension `getNfcReadInstruction`, which only wraps `getDocNfcReadInstruction` with `dataRepository.getDocumentInfo()`. The commit job collects the read flow with a lambda that calls `handleReadEvent`.

Next to all of this, the location fetch already goes through `FetchDeviceLocationJob.runInScope(this@NfcReadViewModel, readIDSession)`. I want every one of these spots to follow that pattern. So I'll point them at `NfcOrientationListener`, `ProgressTickJob`, `FinishReadJob`, `FetchDocInstructionJob` and `ResultCollector`, each taking the view model and whatever context it needs. No other file changes here, so these types probably already exist. I still need to check each one against the inline code it replaces. I'm not folding the logic into private methods of the view model, because that keeps the class just as large and no easier to test on its own.

The behaviour has to carry over exactly. The tick counter was a fresh local for each launch, so the progress job has to start its own counter at zero each time it runs. That matters because a new `animationJob` restarts the simulated signal from 0, and the `animationJob != null` guard stays in the view model. The progress job must only write state while the process is `Reading`, and it must keep the one-second delay. The finish job has to keep the order: track the event first, then navigate. The collector has to pass every event to `handleReadEvent` with the same `flow` and `session`, still on the IO dispatcher that the launch supplies. The orientation listener still has to be enabled and stored in `orientationListener`, so that cleanup keeps working.

Once the wrapper extension goes, the `DocumentInfo` import has no users left, so it goes too. The helpers call view model members such as `updateUiState`, `handleReadEvent`, `trackEvent`, `navigateAfterRead`, `updateDeviceOrientation` and the repositories. I need to check that those are visible to them, probably as `internal`, the way they must already be for the location job.

For tests, I'd pin down four things. The progress job emits the signal levels from tick 0 and leaves state alone outside `Reading`. Finishing records `NFCProcessFinished` before it navigates. The collector forwards events in order. The orientation listener calls through with the raw orientation value.